The parser that turns the server's user list JSON into items still builds its own `UserItem` objects with descriptive field names. The list screens and the rest of the app work with a different user item model, `oU`, whose fields are short letters. The parsed users therefore do not fit where they are needed. Parsed users should come out as that shared model, with every value in the right slot: hid, name, picture URL, color, rank badge and badge color, points text, follow state and the self flag. Parsing, formatting and error handling should behave exactly as they do now.

Right now `parseItem` and `parseItemWithFollow` each create a `UserItem`. They read `hid`, `name`, `pic_url` and `color` with `getString`, so a missing key throws and fails the whole list. Points are optional. `parseItem` formats them through a `DecimalFormat` with grouping size 3 and then `NumberFormatter.convertDigits`. `parseItemWithFollow` keeps only values above zero and appends " امتیاز". If `badge_color` is present, the badge is `NumberFormatter.formatRank(index + 1)` and the color goes through `Color.parseColor`; any exception is logged and the badge is reset to null. The follow variant then sets `followed`, using `is_followed` when the server sends it and otherwise `followManager.isFollowed(hid)`. In the other branch it sets `self` to true.

The problem is only the target type. The list code and adapters probably read the letter-named user model, not `UserItem`. The other parsers are moving the same way: notifications now produce `kB` and `lB`, and stories produce `lO` and `rO` and read `pU`. I want this parser to produce `oU` directly. I don't want to keep `UserItem` and add a conversion step, because that duplicates the field list and adds a place where a value could be copied into the wrong slot.

The field mapping has to be exact, since the letters say nothing about meaning. `a` is hid, `b` is name, `c` is pic_url and `d` is color. `e` is the badge text and `f` is the badge color int. `g` is the points string, `h` is the followed flag and `i` is the self flag. Swapping `a` and `b`, or `e` and `g`, would still compile because they are all strings, and the screens would quietly show the wrong data. I'll check every assignment against the JSON key next to it.

Everything else stays as it is: the required-key failures, the two points formats, the positive-only rule in the follow variant, and the `Logger.recordException` calls that null out `g` or `e` on failure. One detail carries over unchanged. If `parseColor` throws, `e` has already been set and is then reset to null, while `f` keeps whatever it had before. Consumers should key off `e` being null, not off `f`.

Both methods are private, so the outward effect depends on the public list methods above them. Their return and element types, and the `ArrayList` they fill, probably have to change to `oU` too. Every caller of those methods, and any code that still reads `.hid`, `.name`, `.points`, `.followed` or `.self` on these items, will need a look so the rename is carried through.

A test should feed a small JSON array through both paths and assert that each letter field holds the value of its key. It should cover grouped points for the plain path, and the positive-only rule with the suffix for the follow path. It should cover a rank badge of `formatRank(index + 1)` and a null badge when `badge_color` holds an invalid color. It should cover `h` taken from `is_followed` when present and from the follow database otherwise, and `i` being true in the self branch. It should also confirm that a missing `hid` still fails the whole list.